If a user opens a file that is not a valid project (for example, a file holding arbitrary text), the project that is already open should stay loaded. Its name and the file name in the window title should not change. Today a bad file can replace or break the working project.

Right now `Project.loadFromFile` catches any decode exception, prints the stack trace and returns whatever `project` holds after the failed read. `ProjectManager.loadCurrentProject` assigns that straight to `currentProject` and goes on to load the bus segments. So a file that does not decode can overwrite the open project, or make the next call on it fail. My fix is to have `loadFromFile` return null on a decode failure and document that. `loadCurrentProject` then returns early and leaves `currentProject` untouched. I prefer this to throwing an exception because the caller can keep the current project with a single check. The GUI path that sets the title with the new file name still needs a look, so that it does not update the title when nothing loaded.

While I am in this file, I want both streams in try-with-resources so they close even when the encoder or decoder fails. I also want `saveToFile` to rethrow as a RuntimeException instead of silently going on, so a failed save is not hidden. The GUI test should write a non-project text file, open it through `jMIOpenProject`, and confirm two things: the title never ends with that file's path, and the project name stays "Halle". It should delete the file afterwards.